The Quick Settings tile service does not build. It calls helpers through two short, unclear imports that the project's dependencies probably do not provide, so the app cannot be compiled or run, and the tile cannot be opened. The tile should build against the Kotlin standard library the app already uses. Its behaviour must stay the same: a battery label with the percent signs stripped, "未连接" when nothing is connected, and the same failures when the tile or the preferences are missing. The rest of the app's work needs a buildable module first.

Right now the tile class imports `b.g.b.c` and `b.j.d` and uses them in three ways. `c.a(tile, "tile")` and `c.a(string, …)` are null checks on a returned value, bare `c.a()` followed by `throw null` is the branch taken when `prefs` is null, and `d.a(string, "%", "", false, 4, null)` strips "%" from the formatted `tile_battery` string. From the way they are called, these match Kotlin's `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.throwNpe` and the default-argument form of `StringsKt.replace`. I can't find those unclear packages in the dependencies, so I'll call the stdlib equivalents directly. That is the same approach as replacing `a.d.d.a_2.a` with `ContextCompat.checkSelfPermission` in the intro screen.

I could instead rewrite the null checks as plain Java, for example with `Objects.requireNonNull` or an explicit `if`. But using the Intrinsics calls keeps the current messages and exception types, and the change stays a direct swap. For the replace I'll pass `ignoreCase` as false explicitly. That avoids the synthetic default-argument overload with its mask `4` and trailing `null`, which is awkward to call from Java. It also keeps the meaning the same: every "%" is removed, case-sensitively. I need to check that the Kotlin stdlib version on the classpath still exposes `checkExpressionValueIsNotNull` and `throwNpe`, since newer releases may deprecate them. The `throw null` after each `throwNpe()` stays as an unreachable guard for the compiler. The listener register and unregister paths in the start and stop callbacks keep their null handling.

For a test, the Robolectric launch that feeds a sample advert and opens the tile should check the tile label. The sample is left 80%, right 90% and case 70%, so the label should carry those numbers with no "%" left in it. After the disconnect path, where everything is null, the label should read "未连接". The tile's state is derived from that label text, so the test should check the state too. The test should also confirm that the listener is registered when the tile starts listening, so that a later prefs change refreshes the tile.